The driving-school profile screen in MyJiakaoActivity can crash when the server response arrives without its data payload. The same happens when the user taps the phone icon or the school address before any data is there. The screen should tolerate a missing payload: skip filling the progress grid, and ignore those taps until real data exists.

Right now the refresh callback clears list_jindu and then calls jindu() whenever beanData is non-null. jindu() probably reads fields through beanData.getData(), so a response with a null data object would throw there. The click handler for R.id.info_image_phone and R.id.text_info_jiaxiao_address also probably goes through beanData to get the phone number or address. That handler has no null check on beanData before the switch, so a tap before the first load finishes, or after a load that returned nothing, can crash.

I want the fix to stay local to these two places. In the refresh path, I'll widen the existing condition to also require beanData.getData() to be non-null. The list is still cleared first, so a refresh that comes back empty leaves an empty grid and not stale or doubled entries. In onClick I'll return early when either beanData or its data is null, before the switch. That covers both views at once, and I don't have to guard each case separately. The existing non-empty-number check for dialing stays as it is. A test should cover both paths: a null payload on refresh must not call jindu(), and a tap with no data must not crash or start any activity.